Widgets sometimes flash back to stale content. An image load from an earlier render can finish after a newer render has already been pushed, and its late push restores the old picture. Only the widget's most recent render should ever reach the screen.

Right now AppWidgetHelper.customUpdateWidget pushes whatever RemoteViews it is handed through AppWidgetManager.updateAppWidget. It is called once when a widget's views are built. Judging from the test around CloudInfinite.downloadBgAsync, it is probably called again when an async image download completes. If the widget is redrawn while an older download is still in flight, that download's callback pushes the outdated RemoteViews last. The older render then wins.

I'll keep the latest RemoteViews per appWidgetId in a ConcurrentHashMap, since callbacks can come from other threads. BaseAppWidget.onUpdate records the views right after getRemoteViews. customUpdateWidget pushes only when the map holds that exact instance, compared by identity. Otherwise it logs and skips. A timestamp or generation counter would also work, but identity needs no extra plumbing. Because the initial pushes in MeemoPopularVSWidget, MeemoAppSmallWidget and ActivityCalendarWidget happen inside getRemoteViews, before onUpdate records the views, they will call updateAppWidget directly instead of going through the guard. The image test must register its views in latestViews first, or the guarded push would be dropped. A test should also check that a stale instance is not pushed. Entries for deleted widgets probably should be cleared too; that still needs a look.